The supply list views in the mass supply module still use SupplyItemInSupplyListEntity from the shared plugin common entity package. That class should come from the supply module's own apiEntity package, so the list model lives with the supply code and not with the plugin common code.

Right now this file, which also uses SupplyOptionEntity, OptionEntityImp and SearchCategoryEntity, imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity. The same import appears in many supply views, adapters and holders: MonentHeaderTitleView, HeaderEmptyView, HeadStickyView, the theme adapter and the card views. The supply module already keeps its API models in com.cyrotec.app.mass.supply.apiEntity, next to SupplyOptionEntity, so the list entity belongs there too. Every consumer needs to point to the new package at once; otherwise two types with the same name would stop fitting together when entities are passed between views.

For this file the change is only the import line, and nothing else here should need to change, provided the moved class keeps the same fields. I still need to check that the apiEntity version matches the fields this file reads. I should also check that nothing in plugin common still depends on the old class. A compile of the supply module is the main check, and it should confirm that no stale plugin.common reference to the entity is left.